The equation and inequation screens track input mode with a bare integer: 0 for decimal, 1 for integer, 2 for fraction. These numbers are written out by hand wherever the mode is set or checked, across several activities. That makes the solve logic hard to read and easy to break, because a typo or a mixed-up number silently sends input down the wrong path. Every screen should refer to the three modes by clear shared names, so they are defined once and agree everywhere. Solving must behave exactly as it does today.

In this activity, `state` is an int with three meanings. The switch listener and the startup code set it to 2 when `checkState` (fraction mode) is on and to 1 otherwise. The solve handler then adjusts it. If any term contains a ".", it drops to 0, the double path. After validation, the integer and fraction cases share the long-parsing code through `stateInt`. The fraction branch scales a, b and c by the lcm of the denominators and sets `state` to 1 so the integer branch finishes the solve. The result block picks the decimal or integer formula by testing for 0 or 1. At the end, `state` is reset from `checkState`.

The trouble is that none of these numbers say what they mean. A reader has to keep the 0/1/2 mapping in their head through a long handler that changes `state` partway through. The same mapping is repeated by hand in Equ3, Equ4, InEquation2 and InEquation4. Nothing in the compiler ties those copies together, so a wrong literal in one screen would go unnoticed.

I'll refer to the modes through named int constants on the shared `Constant` class, which already holds helpers like `decfmt` and `divide`: `Constant.xiaoshu` for decimal, `Constant.zheng` for integer and `Constant.fenshu` for fraction. Those constants probably still need to be added there with the values 0, 1 and 2. I'm not switching to an enum. `state` is a plain int field in every activity, and the code compares it with == and combines comparisons with `|`. An enum would mean retyping the field in each screen and touching more logic than this cleanup needs. Named int constants keep every comparison and assignment the same except for the spelling of the literal.

The main edge case is keeping the values identical. Some comments still talk about "state 0" and "state is 1 default", so the constants must stay 0, 1 and 2. Otherwise those comments become wrong, and any remaining literal, here or in screens I haven't converted yet, would disagree with the named ones. The mid-solve transitions also have to be converted faithfully, not just the obvious ones. These are the drop to decimal when a "." appears, the hand-off from fraction to integer after lcm scaling, and the reset at the end of the click handler. If I miss one, the handler would mix literals and names, and any future change to the values would quietly break it.

The same replacement goes through the other equation and inequation activities: the switch listeners, the startup initialisation, the reset after solving, and the branches that test the mode. Other screens that use the same scheme probably need the same treatment, and I'll search for any bare `state ==` and `state =` comparisons with 0, 1 or 2 that are left.

Since solving should not change, tests should pin down the results in each mode. An integer equation should give the same exact answer. Entering a decimal in integer or fraction mode should take the decimal path and give the rounded double. A fraction-mode equation should give the same answer after scaling. After any solve, the mode should return to what the switch says, so the next click behaves the same. The existing size checks also need to keep firing: 18 characters per term, and 9 for b in integer mode.